Saving a training review from the workout screen should store the typed reflection through the session manager's normal save path, without closing the session. Afterwards it should still open the review chat when requested, or show the "反思已保存" toast. Today the save call no longer fits the reworked session API.

Right now SaveReviewHandler saves by calling updateSession with endSession false and a ContentLambda built from count and 0. ContentLambda is being reused elsewhere as a generic text or content wrapper, for example as the session text update and for menu item text with argument 15. So the handler should probably stop building one by hand just to pass a reflection. The manager offers a reflection save entry point that takes the text directly, with null for the leading argument. I'll call that instead of recreating the update lambda, so the handler no longer depends on how the manager builds the update.

buildPrompt now takes explicit extra arguments. I'll pass CoachingMode.REVIEW with null for both. That should give the same default prompt the action lambda gets through buildPrompt$default. The isAdded guards and the error toast stay as they are. A test should check three things: a save does not end the session, the text reaches the session, and the chat opens only when note is true and the fragment is attached.